On the experience history screen, every refresh or load-more subscribes to the list response again. Each new page then gets handled several times, and more so the longer the screen is used. This can duplicate entries or repeat finish/no-more-data handling on the refresh layout. The list response should be handled exactly once per delivery, however many times the user pulls to refresh or pages.

Right now initData calls onRefresh. onRefresh and onLoadMore both go to requestData, and requestData calls mineViewModel.getExpFlowList(currentPage) and then calls expFlowListResponse.observe(this, …) again. Each call adds one more observer tied to the activity's lifecycle. After n requests, one emission runs the append/replace logic and the refresh-layout finishing n times. LiveData also replays its current value to a newly registered observer, so the previous page's data probably gets reprocessed right when the next request starts. The same pattern is being fixed in MineFragment's upload handler and SignInActivity's signIn, so this is a cleanup across the project.

The fix is to register the observer once in initData, before the first onRefresh, and to shrink requestData to just the ViewModel call. Keeping the observe call in requestData behind a guard flag would be clumsier and would still leave the replay quirk. The observer's existing logic already reads the page number from the response, so paging behaviour stays the same. A test should pin down that refreshing and then loading more adds each page's items exactly once, with no duplicate rows.